The messages screen has no test showing that scrolling to the bottom loads more messages. Its refresh test also repeats the same drag-and-wait steps that the records list's paging test keeps as private helpers. The pull-to-refresh and load-more gestures should be shared by both screens' tests, so they stay consistent and the message paging gets covered.

Right now the online records test has two private helpers. `scrollToEnd` counts toasts with `ShadowToast.shownToastCount()`, then drags "fragment_view_refresh" up by -0.8 and settles 300 ms. It repeats this up to 10 times, until a new toast appears. `pull` drags down by 0.9 and settles 1300 ms, because the list keeps its header up for about a second on a timer. The message test writes the same drag and settle inline against "message_view_listview". I want the load-more gesture for messages too, so the helpers belong on AppDriver with the list id as a parameter. I don't want to copy them into a second test class.

Once they move, OnlineFragmentTest no longer needs its ShadowToast import or the private helpers. Its calls and the inline code in MessageActivityTest switch to `pullToRefresh` and `scrollToLoadMore`. The loop still stops after 10 drags even if no toast ever shows. The callers' assertions then catch a list that never loaded.

For the new test, ten messages are sent before the screen opens, and it checks that 10 rows show (the adapter count minus 2). After scrolling, it checks for 12, with the welcome message last.